Searching for a keyword that contains a space, such as "Chess Master", shows the first page of article results. Pull-to-refresh on that article list then breaks, and so do later requests. Refresh and paging should keep working for multi-word searches and return the same results.

SearchResultFragment builds the child list URLs by concatenating info.mUri, "&keywords=", the raw mKeyword and a table_flag suffix. This happens for both REQUEST_APPS and REQUEST_ARTICLES, in the cache-success path and in the second path as well. The first page seems to come through another route. Any later request reuses mUrl as stored, though, so a space in the keyword goes out unescaped, and refresh or paging probably fails for that reason. The fix is to wrap mKeyword in Uri.encode at all four sites. Encoding only the article case would leave the apps list broken in the same way. Encoding at URL-build time is better than patching each consumer, because the comment already says later pages reuse this URL.

For the test, I search "Chess Master" and wait for the article "Chess Master 开局技巧". Then I clear the server request log and call onPullDownToRefresh. The log should contain "keywords=Chess Master&table_flag=articles", which assumes the log records the decoded query; I still need to check that. The first item must still be that article.